MusicianRecommendAdapter rounds avatars and throttles taps on name items through utility calls with unclear one-letter names, ConvertUtils.n and RxView.e. These probably do not match the published APIs of those libraries. The calls should use the libraries' real, readable methods so the adapter builds and is clear, with behaviour unchanged.

Right now, when a bean has an icon, the ViewHolder branch loads it through Glide with a CenterCrop plus RoundedCorners transform. The corner radius comes from ConvertUtils.n(35.0F), which by context is a dp-to-pixel conversion. The VHloder branch sets the name text. It then subscribes to RxView.e(h.tv) with throttleFirst(1, TimeUnit.SECONDS), which by context is the click stream. Both names are unclear and probably do not resolve against the real utilcode and RxBinding APIs. I'm replacing them with ConvertUtils.dp2px and RxView.clicks, which are the documented equivalents. I could add local helpers named n or e instead, but that would keep the unreadable names alive. The options.transform call here already reads normally, so I leave it, though I should check that it resolves.

The same substitutions are needed in TangoMainAdapter, TangoMainFragment, TangoMineFragment and HomepageRecommamdFragment. Those files also need NetworkUtils.isConnected, ScreenUtils.getScreenHeight, Glide's asBitmap, DiskCacheStrategy.NONE and the transforms method, and further files probably need the same. A test should pin two things. First, the corner radius should equal dp2px(35). Second, two taps on the name view within one second should reach the subscriber only once.